In the home details live-node list, when a row that showed a node's photos is reused for a node with no images, the old photos stay visible under the wrong node. A node without images should show no photos, however the list scrolls.

Right now, when binding a live node, the adapter sets the description and then calls photoView.setPhotoDatas only if rpt_msg_construction_live_img is non-empty. It builds one PhotoData per image URL, in the node's order. For a node with no images it never touches photoView. RecyclerView reuses view holders, so a row first bound to a node with photos and later rebound to one without keeps the earlier list. The fix is to always reset that state on bind: an else branch that passes an empty PhotoData list. I could hide the photo view instead, but nothing else in this bind toggles visibility, and an empty list clears it the same way for every image-less node.

I'm keeping the comment in line with the new behaviour. A test should bind a row first to a node with two image URLs, then bind that same view holder to a node with no images. It should then check that the albums_grid adapter reports a count of 0. Before asserting, I should probably confirm that setPhotoDatas with an empty list actually empties that grid's adapter.